The interstitial loader fails unless the injected adapter registry happens to be one specific concrete class. It should build line-item adapters through the registry abstraction that the dependency setup actually binds, instead of through a hard cast. Today any other binding breaks with a cast failure at runtime. Interstitial loading should work with whatever implementation the container provides.

Right now InterstitialLoader2 takes an AdapterRegistry in its constructor. In createLineitem it casts that registry to DefaultAdapterRegistry so it can call createByType with the line item's adapter config and eCPM. Its own comment admits the cast only holds if the runtime object is that concrete class. The binding for this dependency is probably the AdFactory that ModelClassRegistry registers (ProcessorFactory), not a DefaultAdapterRegistry. If so, every interstitial line item would throw a ClassCastException before an adapter is created. The fix is to depend on AdFactory directly and call createByType through that interface, with no cast. Keeping the cast and adding an instanceof fallback would just hide the mismatch.

I'm keeping the field name adapterRegistry so the rest of the class and any readers stay unchanged. The null check after createByType stays: a non-null adapter is wrapped in AdLifecycleController2, and the else path is handled as before. The generated InterstitialLoader2__Factory has to resolve AdFactory.class instead of AdapterRegistry.class, and it uses the lookup's getComponent calls. Other users of AdapterRegistry and DefaultAdapterRegistry still need a look. A test should build the loader with a non-default AdFactory and check that createLineitem returns a controller without a cast error. It should also check that a null from createByType takes the else branch.